The nationwide job tests cover several screens of the business report app, but three user journeys have no coverage yet. The first is the holiday season list, where the user switches business unit and drills into one unit's holiday detail. The second is the new-shops list, which can be filtered by format size. The third is a single new shop's first-days figures. A regression in any of these would go unnoticed. I want end-to-end tests for all three against the mock server. They should check the values shown, the requests sent, the navigation targets and their extras, and take screenshots for review.

The test class already drives the nationwide screens through helpers such as nationwide(), shot(), in(), request(), pickInDialog() and AppRunner.waitFor/follow. Earlier jobs (up to job18 at least) use these helpers. Jobs 11, 12 and 13 are the gap. They touch the holidays tab (home_holidays, hoildays_listviews), the new-shop tab (home_newshop, all_new_shop_listview) and BusinessAllNewShopInfoActivity. I will reuse the existing helpers rather than invent new plumbing, so these tests read like their neighbours.

ListView rows are only inflated when laid out, so I cannot reliably read child views. Instead I will add a small rowText helper. It asks the adapter for getView(position, null, list) and reads a TextView by id. This gives a deterministic read of the bound data, independent of layout passes, and it also works inside waitFor lambdas while data is reloading.

For job11 I wait until the adapter reports 2 rows, then assert that row 1's hoildays_kpi_xsje reads "8,410.5". Then I open the avatar dialog, pick index 1, and wait for the same cell to become "990.0". The request log may hold earlier calls to /api/festival/main, so I loop request() until I find a body containing "17". That proves the chosen unit code went out. Clicking row 0 via performItemClick should start HoildaysInfoActivity. I check the next started intent for bucode "17" and to 0, which pins down that the selected unit carries through to the detail screen.

For job12 I wait for two rows and take a screenshot. Then I click new_shop_dmc inside all_new_shop_part1 and scan /api/newShop/main requests for a body containing "large". For job13 I open the first row and follow it to the started activity. I wait until part1's ljxs_number shows "195.0", then check that part3 shows "172.3". Here the bare waitFor on the list is not asserted, because the real assertions come after it. These numbers depend on the mock fixtures, which I still need to confirm match the server responses the other tests use.

One edge case is the do/while over request(). If the expected body never arrives, it relies on request() timing out or failing rather than spinning forever. I should check how that helper behaves when no request is queued. No production code changes are needed. Each test pins one observable contract: the values rendered, the parameters sent and the navigation targets.